The level select scene is hard to read and maintain. The reset dialog is held in a field named as if it were an input handler. The sprite that marks special levels is called `add`. Several local variables fetch the game activity and are never used. Arithmetic that places world labels, level buttons and the initial scroll offset is full of explicit float casts that add nothing. The scene should read clearly and say what each piece is, while looking and behaving exactly as it does now: same layout, same scroll position, same reset dialog.

Right now `LevelSelectScene` builds a `LevelEndMenu`, parks it above the screen at 600, 1690 and attaches it to `worldLayer`, so it comes down with the world layer. The comment beside it calls it the reset dialog, but the field is named `inputHandler`. Anyone reading the setup code that creates and places it would guess at a role it does not have. I'll rename the field to `resetDialog` and change every use of it in this file. The object, its position and its parent layer stay exactly as they are.

There are also three dead locals. One `final GameActivity activity = resources.activity` sits in the scene setup and another in the code that resumes the game. Both are assigned and never read. In the level-building block, `otherActivity` is fetched from `GameContext.getInstance().activity` right next to `gameActivity`, which is the one actually used to open the "levels" preferences. Removing these reads changes nothing as long as `getInstance()` is a plain singleton accessor with no side effects. That is probably true, but it's worth a quick look before dropping the extra call.

The `(float)` casts come next. In expressions such as `385f + (float) world * 1200f`, `300f + (float) world * 1200f + (float) col * 150f` and `levelLayer.z() - (float) lastWorld * 1200f`, the other operand is already a float literal or a float result. The int is promoted to float anyway, so the cast is redundant and the computed value is identical. I'm deliberately not rewriting the expressions in any other way, such as precomputing a world offset or pulling 1200f and 1250f into constants. That would be a better refactor, but it widens the change and makes it harder to check that the layout is unchanged. Keeping each expression's shape and order of operations means the float results come out bit-for-bit the same.

The special-level marker, built when the level number modulo 20 is 0 or 10, is a sprite created from `level.z()`, `level.A()` and `resources.specialLevelRegion` and stored in a local called `add`. That name reads like a verb and sits awkwardly next to `levelLayer.c(add)`. Calling it `specialSprite` makes the branch self-explanatory. It is local, so nothing outside the block is affected.

A few edge cases need a quick check. The `returnWorld < 0` versus `>= 0` branches must still set `currentWorld` and scroll `levelLayer` and `backgroundLayer` by the same amounts, 1200f and 1250f per world. The StringBuilder calls there do nothing useful, but they are out of scope and I'll leave them alone. Since `resetDialog` is a field, any other method that touches it also needs the rename, or the scene won't compile. The compiler will catch any I miss. Other scenes in the project are getting similar tidying, but nothing here depends on them.

Behaviour is meant to stay the same, so a test should pin down the observable layout. That means the positions of the world label and the first and last level button in a couple of worlds, the presence of the special sprite at levels 10 and 20 of a world, and the reset dialog attached to the world layer at 600, 1690. It should also check that opening with a stored last world versus a non-negative `returnWorld` leaves `currentWorld` and both layer offsets at the same values as today.